On the tablet, when the news overview opens while the portal service is unavailable, the app shows an error message box. The progress dialog that was shown while loading may stay on screen behind or after that error, and the app is left looking stuck. The overview should close its progress dialog when the load fails. We also want a test that keeps this from coming back.

Only a test is being added. No production file is touched, so either the overview's failure path already dismisses its progress dialog and this just pins that behaviour down, or the fix lives elsewhere and still needs a look. In the test class, AppRunner already offers serviceDown(), launch() and nextStartedClass(). That is enough to open NewsActivity with an empty Intent while the portal is unreachable. I can then check that the next started activity is MessageBoxActivity, which is how errors reach the user.

The point of the test is the dialog state after the failure. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, which here is probably the loading dialog. Asserting that it is no longer showing covers the forgotten-dismiss case, which a check on the message box alone would miss. This needs imports for assertFalse, MessageBoxActivity and ShadowDialog. One edge case: if a dialog were shown after the progress one, getLatestDialog would return that dialog instead, and the test could pass for the wrong reason. I also don't call AppRunner.settle() between launch and the asserts the way the reader test does, so the failure has to have been handled by the time launch returns.